In BuiltinAudioRecorder, two variable names are confusing. The exception caught when `audioRecord.startRecording()` fails is called `e1`, and the stream parameter of `removeConsumer` is called `e`, which reads like an exception. Both should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the catch block around `audioRecord.startRecording()` binds its exception as `e1`. The suffix suggests another `e` is nearby, but I should check the enclosing scope before I rename it to `e` so the new name doesn't clash with anything. `removeConsumer(InputStream e)` is worse: it takes a stream, checks whether it is a `BatchInputStream`, removes it from `consumers` while holding the lock on that set, and calls `stopAudioRecord()` once the size reaches 0. A parameter named `e` in that method looks like an exception, which misleads anyone reading it.

I'm renaming the parameter to `consumer` because that matches the `consumers` collection it is removed from. These renames are purely local. A Java parameter name is not part of the method signature, so callers of `removeConsumer` don't change. The logic, the synchronization and the comments all stay as they are. No new test is needed beyond the existing ones, which should still show that removing the last `BatchInputStream` stops capture and that other streams are ignored.